Across the app, every response handler checks for a successful API reply by comparing the status with a hard-coded "0000" string. The success code should be defined in one place next to the other status codes on ApiParams. Then handlers agree, and the value can change without hunting through every screen.

Right now handleListResponse and handleMoreResponse in ListenFragment, like many other fragments and activities, compare params.getStatus() with the literal "0000". ApiParams already exposes PERMISSION_ERROR_STATUS as a named constant, but success has no name. So the same magic string is copied into seventeen handlers, and a typo in one of them would quietly send that screen down its failure branch. I'll add a SUCCESS_STATUS constant to ApiParams holding "0000" and point each check at it. I'll keep the null-safe constant.equals(status) order so a missing status still counts as failure.

Behaviour must not change. The constant has to equal "0000" exactly, and the rowsall Integer cast and the list handling stay as they are. The comments that mention the literal, such as those in CustomSubTitleActivity and CommonVideoFragment, need editing too. I'll search the project for any leftover "0000" comparisons. A small test should check that ApiParams.SUCCESS_STATUS equals "0000".